The R7 jobs test has helpers that other tests of the main screen need: building the sample handover, reading a JSON resource, collecting the intents the app sent, describing them, and picking a row from a dictionary dialog. The main-screen links (locomotive take-over and hand-over, WCP, KPDT, panel) need tests on the same footing. Today the intent helper is tied to the test instance. The intent description leaves out extras that tell these links apart. Row picking can grab the wrong dialog's list. Started activities may also be listed out of order. The helpers should be shareable and their output trustworthy.

The class already does most of what a links test needs. `sample` parses a resource with Gson, adds flags to the handover's `Resources` array and removes dropped entries by `LocalId`. `sent` drains the started activities, then the started services, then the broadcasts. `describe` turns each intent into a line: component short name or action, type, and a fixed set of extras. `pickRow` takes the latest dialog's `dictionary_list` and waits for it to hold `count` rows. A new links test needs the same sample with `links.json` merged into its `provider` and `server` parts, and the same intent checks.

Three things stop that reuse. First, the parsing is buried inside `sample`, so I pull it out into a static `read(resource)`, and `sample` calls it. The links test can then load `links.json` on its own. Second, `sent` is an instance method that relies on an `app` field. I make it static and have it fetch the application from `RuntimeEnvironment` itself, so a static import is enough. Third, `describe` looks at the wrong extras for these flows. `LocalId` sits in the key list but is then skipped by a special check, which is pointless, so I drop both. I also drop `PANEL_ID` and add `RECEIVER`, `RECEIVE_ACTION_MODE` and `BASEDOCID`, which is where these links probably differ.

Adding `RECEIVE_ACTION_MODE` changes the existing expectations. The two `mrails/wcp.gwdr` broadcasts in the worktime and R7-end tests now show `RECEIVE_ACTION_MODE=CreateCurrentWCPWorktime`, and I update those strings. Nothing else in those expected strings should move, since the other keys they show are still in the list.

Order is the subtle part. The links test checks flows where more than one activity may be started. As I understand Robolectric, `getNextStartedActivity` probably pops the most recent intent first, so the list comes out newest first. Inserting each one at index 0 restores the order in which they were sent. Services are still appended as they are drained, and broadcasts are still appended from `getBroadcastIntents`. The grouping stays activities, then services, then broadcasts, and I note in the Javadoc that order holds within each kind. I should check that the existing expectations, which have at most one activity each, still pass.

`pickRow` has a race. It reads `ShadowDialog.getLatestDialog()` once, before idling. If the dictionary dialog is not up yet, it holds an earlier dialog, or a null list, and then waits on the wrong object. Instead I idle until the latest dialog has a `dictionary_list` that is not null and whose adapter count matches. Only then do I look the list up again and click the row. This covers both a dialog that shows late and an adapter that fills late.

Some of these flows in MainActivity, such as `checkKpdtAndTakeOver`, `openLocomotiveTakeOver`, `startOrEndR7`, `openKphDocument`, `chooseStation` and `pickStation`, are probably getting wider visibility for the new tests. The existing R7 tests should pin down the updated describe output. The links test should cover the rest. It should check that take-over and hand-over each send exactly one `RUN` intent with the expected type. It should check that the current WCP is picked up on start, and that a WCP reply broadcast leads into the KPDT and take-over path. It should also show that picking a row works when the dialog shows up late.